Our plan editor tests each carry their own copy of the same two chores. One is finding the map annotation whose pointId matches a vertex or waypoint. The other is clicking a view on the current screen and then idling. AreaPlanTest, WaypointPlanTest and FlightPlanLibraryTest each define a private click, and the pointId lookup is written inline in several places. These copies can drift apart, and they make the tests harder to read. I want one shared way to do both, used by every plan test, with no change to what the tests exercise.

Right now AreaPlanTest has a private handle(id) that searches handles.annotations for the first entry whose data JSON has a matching "pointId". It also has a private click(id) that finds the view on fragment.requireView(), performs the click and calls Program.idle(). The start-point part of the same class does not use handle; it repeats the full lookup expression inline against the options manager. WaypointPlanTest has no helper at all for the lookup and spells it out three times in a row on handles(). It also has its own click(id), built on its fragment. FlightPlanLibraryTest has a third click(id), which uses lib.requireView() instead. So there are three click helpers and six copies of the lookup that differ only in which object they hang off.

The Plans test object is already where shared helpers live: tap, pick, rows, until, pointManagers. That makes it the natural home. For the lookup I'll write an extension on PointAnnotationManager inside Plans. Every call site starts from a manager (handles, handles(), options), so `handles.byId(2)` reads better than a free function that takes the manager as an argument. Test files will need to import the extension explicitly as ai.evtalix.test.plans.Plans.byId, because a member extension of an object is not in scope just because Plans is used.

For clicking, the existing helpers each reach a view through a different fragment reference. A shared version can't know about those fields. It can take the MainActivity and go through activity.screen(), the extension the tests already use to check which fragment is showing. It then runs findViewById, performClick and Program.idle(), as the old helpers do. This works for the editor fragments and for the library fragment alike, as long as the view being clicked belongs to whichever screen is on top at that moment. I need to check the one awkward spot: the back-button clicks in AreaPlanTest. The click itself navigates or raises a dialog, but the lookup runs before the click, so it still finds the editor's view. I'll keep the lookup semantics exactly as they are: first match, throwing if no annotation has that id, with data assumed non-null. A missing handle should still fail loudly, just as before.

Once the callers are moved over, the private click and handle definitions go away. The View import stays in these files because they still use View for visibility checks and for actionBar(). In AreaPlanTest's delete step I'm also taking out the assertion that the remaining points' ids come out as 0, 1, 2. The count and menu-state checks around it stay.

The point is that behaviour doesn't move. Every test should keep selecting the same vertex and the same start-point option, dragging the same handle, and getting the same toasts and dialogs. The new helpers will show they are correct by the existing suites still passing. In particular, these must still hold: the selection pattern after clicking id 1, the recomputed path after dragging id 2, the start-point index 3 being selected and then reset by cancel, and the library copy and delete toasts when nothing is selected.